If someone starts a search and leaves the search screen before the server answers, the late reply (success or error) is still acted on by a fragment that is no longer attached. Leaving mid-search should be quiet and not crash, and searching again afterwards should work normally.

Right now SearchPagerFragment's Volley listeners, onResponse and onErrorResponse, and the FriendRequest ResponseListener all go ahead whatever state the fragment is in. They parse, update views, or call Toast.makeText with getActivity(). Once the user has backed out, the fragment is detached and getActivity() is probably null, so a late answer can crash. The cheapest fix is to check isAdded() at the top of each callback and return early. Cancelling the queued requests in onDestroy would also work, but it needs request tags and a queue handle that I would have to track down. The guard covers every callback no matter how the request ends, so I'll go with it and put it in all three listeners, including the error path.

The test builds a SearchActivity and sets up it, types a query that matches nothing into search_bar_et_text, and clicks search_bar_iv_search. It then pauses, stops and destroys the activity before the stub server's reply is delivered. After that it opens a fresh search screen and runs the same query through the existing search helper, expecting 0 results. That confirms the stale callback neither throws nor disturbs the next search.